The watch map tests cover the live position and its street name. They do not cover the footprint, the screen opened from the footprint button on the map that shows where the kid's watch has been today. If that screen broke, nothing would notice. It could fail to open, drop points, start the head marker somewhere other than the watch's latest place, or size the slider wrongly. Parents rely on it to retrace the day. The wanted outcome is a test that proves the footprint shows today's track, starts on the latest place, and names that place.

The existing map test signs in as a guardian with a watch and moves it. It then checks that one marker sits at the Eiffel Tower latitude and that the geocoded name appears. The history screen, Frag_LocationHistory, is reached by clicking civ_footprint after opening the watch through WatchTabsTest.openWatch. Nothing drives that path today, so the track drawing, the slider and the reverse geocoding of the current point are all unchecked.

For the new test I move the watch twice, first to the Hotel de Ville and then to the Champ de Mars. I teach PhoneGeocoder both names so no real geocoder is needed, and I use the same shadows as the existing test. After opening the watch I click the footprint and wait up to 5000 ms for Frag_LocationHistory. I then pump 1500 ms so the map and geocoder callbacks settle.

What I want to pin down: there should be three markers, one dot per point plus the head marker. The head marker should be third in the list and start at 48.8584, the latest place, rather than the first. The sb_distance seek bar's max should be 2. The screen text should contain the latest place's name. Relying on marker order in MapRun.markers is a bit fragile. If the screen adds its dots in a different order, the index may need another look. The SeekBar and R imports are needed for the view lookup.